The batch-action test on the food menu taps the "move to another type" button while a set meal is picked under 套餐, but on the real screen that button is off there. The test should follow what a user can actually do, and still check the 团购菜不能编辑 refusal.

Today the test enters batch mode, picks 双人套餐 and taps ll_type at once, expecting the 团购菜不能编辑 toast. Under 套餐 that button is disabled, so a user could never make that tap. The harness probably now treats taps on disabled views the way a phone does, and the login test gets the same treatment for its four-digit code. If so, this path would no longer reach the toast. I would rather have the test describe the screen faithfully than keep an impossible tap.

So I first assert that ll_type is not enabled while the set is picked under 套餐. Then I pick entry 1 in lv_type. The set should stay picked under the other type, and ll_type should then be tappable. That tap should still produce 团购菜不能编辑, which keeps the rule that sets are not moved. The rest of the test, taking 宫保鸡丁 and 水煮鱼 off sale, stays as it is. I still need to check that switching types really keeps the batch selection.